Across the app, the code is full of redundant casts. Values whose static type already matches the target, such as `(List<ProductModel>) selectProduct.getmProducts()` in OrderProductEditActivity, are still cast explicitly. This adds noise and triggers compiler and IDE warnings. The casts should go without changing behaviour.

In the activity's `onActivityResult`, two branches handle the result of a request. One is `KHH_REQUESTCODE_SELECT_PRODUCT`, which adds to the cart. The other is the gift branch just below it. Each branch pulls the sticky `SelectProduct` event from `eventBus` and casts `getmProducts()` to `List<ProductModel>`. The cast only compiles cleanly as redundant if `getmProducts()` already declares that return type, and the sibling changes point that way. I should confirm the declared return type before dropping it. If the method returned a raw `List`, removing the cast would turn a warning into an unchecked assignment rather than silencing it.

This is purely cosmetic. The null and size checks and the calls to `createProductUi` and `createGiftUi` stay exactly as they are. It is also not the place to add a null guard on `selectProduct`, even though a missing sticky event would still throw.

The same cleanup applies to the other redundant casts in the project. Examples are the `ProductModel` casts in the adapter, the search table and the detail activity, plus the `String` and `List<String>` casts in CreateWebsiteActivity. No behavioural test is needed. A clean compile with no new warnings is the check.